The distribution module's screens, including the "find" page with its two tabs, reach their layouts, view IDs, colours and strings through a custom `AppResources` holder. Its nested groups are named inconsistently: `Id` in some files and `id` in others, `String`, and `Layout2`. The view pagers also register their page-change listener through a method called `c`, and nothing in its name says what it does. This makes the screens hard to read, hard to keep in sync with the layout XML and awkward for tooling. The screens should use the standard generated resource references and the standard ViewPager listener API, with no change in behaviour.

Today `DistFindFragment` inflates its layout with `AppResources.Layout2.dist_find_main`. It looks up the pager, the two tab labels, the two indicator images and the edit button through `AppResources.Id.*`. In `onPageSelected` it recolours the tabs with `AppResources.color.dranerel_c3` and `AppResources.color.text_black`. Other files in the module use `AppResources.id` in lower case, or `AppResources.String`, or `AppResources.drawable`. So the holder is clearly not a simple mirror of `R`, and readers cannot tell which spelling is valid where. The pager setup calls `viewPager.c(this)`. A comment in `DistributionActivity` says the same call registers the page-change listener, but the name itself tells nothing, and I don't want screen code to depend on it.

The fix is to reference `com.dranerel.distribution.R` directly: `R.layout`, `R.id`, `R.color`, `R.string`, `R.drawable`. The listener should be registered with `addOnPageChangeListener(this)`, which is the documented ViewPager API. The fragment already implements `ViewPager.OnPageChangeListener`, so the call type-checks with no other change. I considered cleaning up the `AppResources` names in place. That would keep an extra layer whose only job is to repeat `R`, and every new resource would still have to be added twice. Going straight to `R` lets the build catch a renamed or missing XML entry.

The main risk is a name mismatch. Each identifier must exist in `R` with exactly the name used now: `bodyView`, `yesterdayRB`, `sevenDayRB`, `img1`, `img2`, `editBtnIV`, and the two colours. A missing one fails at compile time, which is fine. An ID that resolves to a different view in another layout would fail quietly with a null or wrong cast, so I'll check `dist_find_main` for each. I'm keeping `getResources().getColor(int)` as it is to keep this a pure reference swap. The offscreen limit of 3 and the text sizes of 17 and 14 stay untouched too.

The same replacement has to happen across the module. `DistributionActivity` has its icon and label arrays, its `bodyView` pager with the same `c(this)` call, and its buttons. `DistProductDetailActivity` and `DistPersonalHomePageActivity` need it as well, along with any other file that imports `AppResources`. Once nothing imports it, the holder class can probably be deleted. I still need to check whether anything outside this module refers to it before removing it.

A test should check that selecting page 0 makes `img1` visible and `img2` gone, and that the yesterday tab gets `dranerel_c3` at size 17 while the seven-day tab gets `text_black` at size 14. It should also check that page 1 gives the reverse. Swiping the pager should trigger these updates, which proves the listener is registered. In `DistributionActivity`, switching pages should still update the tab icons the same way.